The desktop drag tests only check that an icon which is picked up, dragged and dropped lands on a new cell of the same page. Two cases that users rely on have no coverage. Dropping one icon onto another should make a folder that is saved, and dropping a further icon onto that folder should add it to the folder. Holding an icon over the desktop card should carry it into the edit view where the pages lie in a row, so it can go to a different page. Each of these needs a test that drives real touches and checks what ends up saved in favorites.

The test class today has one case. It picks an icon up, drags it, drops it on the desktop, and then waits until the saved cellY row matches the item's new position. The only query helper is savedCellY, and it hard-codes the "cellY" column. Checking folder membership needs the "title" of the folder row and the "container" of its items, and checking a move needs the "screen" of the moved item. So I am turning that helper into a general saved(id, column). savedCellY stays as a thin wrapper, which keeps the existing test readable.

The first new case drops Mail onto Camera. I find each icon by title on the current page through a small onPage helper built on StartHome.shortcuts. Picking by title is better than picking by index, because the order of the icons on the page may change. The drop goes in its own dropOn helper. It picks the item up and moves the finger just inside the target's screen point. It then waits until item.getDropTarget() is the target, and only then lifts the finger. Lifting too early would drop on an empty cell, and the test would pass or fail for the wrong reason.

After the drop, Camera's grandparent should be a FolderItem that sits on the same page, and Mail's parent should be the folder's content. Both items should be saved with the folder's id as their container, and the folder row should have a title. Then Music goes onto the folder, which should bring the count to 3 and give Music the same container id. Every check except the two assertSame calls polls through drawUntil, because the model and database updates probably run asynchronously under the paused looper.

The second case covers carrying an icon to another page. I swipe to the second page, wait for the scroll animator to stop, and check that the new current page is first.getNextPage(). Then I move Mail onto that page directly with removeFromParent and addItem, so the icon starts out on the second page. Next I pick it up and assert that its mouse listener is an IconDragHandler that is dragging. I wait for the delete DragCard to scale in, because the other cards come in with it. The desktop card is taken as child index 2 of the delete card's parent. This follows the same layout as the grid test in the other file, which uses index 1 for the grid card, so I am probably reading the ordering correctly. I hold the finger over that card and let 400 ms pass. That should switch the workspace into view mode 3. In that mode the second page should sit Workspace.pageGap to the right of the first, within half a unit.

Moving the finger toward the left edge should make the content node's x change, which shows that the row of pages follows the finger. Lifting the finger there should bring the workspace back to mode 2 with Mail on the first page. The saved "screen" column should then equal first.getPageId().

This pins down folder creation, folder joining, and the move to another page, each checked through the favorites rows rather than only the scene graph. It also needs new imports for Container3d, Workspace, DragCard and FolderItem, and a broader class doc comment. The timings and the card index are the fragile parts. I keep every wait but the 400 ms hold inside drawUntil so that slow animations do not make the tests flaky.